The keypoint list request in the export history screen gets its "reuse responses up to 60 seconds old" cache header from an in-house time helper. I want that header built with the HTTP client's own standard cache-control API so its format is correct and no longer depends on that helper.

Right now the keypoint load in BaseExportHistoryFragment calls ListQKeypointApi.create(course).getQKeypoint(...). It passes TimeUtils.maxAgeSeconds(60L) as the last argument, which is the cache header string. The comment above the call says responses up to 60 seconds old may be reused, so the intent is a max-age of 60 seconds. TimeUtils is an internal utility. I would rather not rely on it to get the header syntax right, because OkHttp already offers CacheControl for exactly this. Building the value with CacheControl.Builder().maxAge(60, TimeUnit.SECONDS).build().toString() gives the standard header text from the library that actually reads it.

The TimeUtils import has no other user in this class, so I replace it with okhttp3.CacheControl. I use the fully qualified java.util.concurrent.TimeUnit inline instead of adding another import. Whether TimeUtils.maxAgeSeconds still has callers elsewhere needs a check. The scheduling and the ApiObserver callback stay as they are. A test should pin down that getQKeypoint receives a header equal to "max-age=60".